The app's UI and data tests are built around a readers' book identified as "B001", with customer numbers "C0001" to "C0003". The fixture data those tests rely on now uses numeric identifiers: book "3001" and customers "300001" to "300003", with a second book "3002" where one is needed. The tests should be brought in line with that data so they keep exercising download, keypad entry, upload, reorder, map, print and recovery against realistic book and user numbers.

Right now every test that opens the book taps the "B001" label, and then checks local CUSTOMER and MISSION rows, or the server's queryMeterReadByPage response, by user numbers like "C0002". Once downloadReadersBook brings in the numerically coded book, those clicks and queries stop matching. The test flow itself is still correct. Only the literals are stale. The clean fix is a straight substitution: "B001" becomes "3001", "B002" becomes "3002", and "C000n" becomes "30000n". The names 李四, 张三 and 王五商店 stay the same, as do the reading values 366 and 10. I'm leaving the extra inserted row 'C0009' and the 'N1' line in BookDataHelperTest as they are. Those are ad hoc rows, and only their book numbers need to follow the new scheme.

In MeterReadDetailActivityTest there are five places to update. Both tests tap "3001". The saved-reading asserts need to look for USER_NO '300002', and so does the re-read reset check. The same renaming has to go through WorkNewFragmentTest, BookDataHelperTest, DataRecoverActivityTest, DownloadBookActivityTest, DragBookNewActivityTest, MapCBActivityTest, PrintUtilTest and MeterReadActivityTest, and probably through the fixture or seed files behind downloadReadersBook. Those files still need a look to confirm the codes. The ordering assertions in the drag test and the recovery test must keep their relative order, now written with the new numbers.